The main menu screen still calls into the old stage layout: it switches to the race menu through a scene object the stage no longer exposes, and logs through the old engine logger. The menu screen should build and behave like the rest of the reorganised game.

The stage in `GameManager.stage` now keeps its main menu scene private. Race-menu navigation goes through `menuController`, which already receives `setGiftCount` in the gift-code callback. Yet the click handler that plays `clickEffect` and calls `clearScreen()` still ends with `stage.menuScene.switchTo("menu")`. The gift callback also logs with `GLLog.print`, while `GameManager` now logs through `DebugLog`. I don't want to widen the stage's `menuScene` back to public just so this call survives. That would bring back the old two-path navigation. Routing through `menuController.show("menu")` keeps a single owner of which menu is current.

I'll replace the `GLLog` import with `com.solbelor.glengine3d.debug.DebugLog` and keep the same "gift:" message. The gift flow otherwise stays as it is: `type + 1` goes to `setGiftCount`, and the dialog is dismissed only on success. Other callers of the old logger or of `stage.menuScene` probably need the same treatment, so I'll search for them. A test should tap the entry that leaves the main menu and check two things: that `menu2d_bg` is hidden, and that `menuController.current` equals "menu".